The dashboard test base class repeats helpers that other test bases also carry. These include opening a drawer item, finding the fragment shown in the main frame, collecting the visible texts of a view tree, reading an ad document and reading a realtime database value. The main-screen tests have near-identical copies, so every fix has to be made in several places, and the copies already drift apart. I want the dashboard tests to use the single shared versions of these steps, keeping the same behaviour, so the suites stay in step and are easier to maintain.

Right now DashboardAppTest opens the dashboard by casting R.id.navView to a NavigationView, calling performIdentifierAction for R.id.ni_dashboard and idling 500 ms. screen() looks up R.id.mainFrame in the support fragment manager. The class also defines a static texts(View) that walks visible TextViews recursively, a showing(Class) check for live dialog fragments, an ad(collection, id) Firestore read mapped to Ad, and a db(path) helper. That helper waits on a single-value listener through Host.waitFor. MainAppTest has its own drawer and screen code doing exactly the same thing, and Host has a private collect method that does what texts(View) does.

The problem is not a bug in any one copy. Each base class keeps its own version of the same steps. I move the drawer action and the screen lookup into a shared Steps class in the login test package, and the recursive text walk into Host as a public texts(View), so that Host.texts(Activity) is built on it as well. Once those exist, this class stops defining them. open() calls Steps.drawer(main, R.id.ni_dashboard), and screen() returns Steps.screen(main). dialogTexts and the RecyclerView row search call Host.texts. The imports of NavigationView, the Firebase database and Firestore classes, TextView, ViewGroup and AtomicReference, and the import of Ad all go away.

I could have left a thin protected texts(View) here that forwards to Host, so subclasses compile unchanged. I prefer dropping it. A forwarding shim is one more name that can drift, and callers are better off reaching the one real implementation. The same applies to ad(): AdsAdapterTest statically imports Steps.ad, so dashboard tests that need an ad document should import it too rather than get it from the base class. showing() and db() are also dropped here. I still need to check where dashboard subclasses call them and point those calls at the shared replacements, which are probably in Steps as well. If any of them lack a shared replacement, I must add one first.

I need to keep the behaviour the same. Steps.drawer must still wait after the menu action as long as the old 500 ms idle did, or tests that look at the screen right away may see the old fragment. Host.texts(View) must keep the same rules as the removed copy. It returns nothing for a view that is not VISIBLE, takes only non-empty TextView text, and walks children in order. The row search checks whether the list contains the text, so each collected text has to match exactly. The tile-visibility assertion and performClick in open() stay as they are.

Other files change along with this one. Host gains the public texts(View) and loses collect. MainAppTest routes drawer() and screen() through Steps. AdsAdapterTest loses its private seeded() in favour of the static ad import. Every dashboard subclass that called ad, showing, texts or db on the base class must compile against the new locations, and I need to check each of them.

No new test needs to be written. What must hold is that the existing dashboard tests pass unchanged in what they assert. A dashboard tile still opens its screen. Dialog texts are still collected from shown dialogs only. Rows are still found by their visible text. Running the dashboard and main suites together confirms that both sets of callers agree on the one shared behaviour.